The generated binding classes call ViewDataBinding through short, unclear method names: g for binding, l for inflating, m for mapping bindings, p for requesting a rebind, and h and n as overrides. These names do not describe what they do, and they do not match the named ViewDataBinding API that newer bindings already use. All bindings should use that descriptive API in the same way.

Right now the static helpers in DialogRechargeConfirmationBinding route through ViewDataBinding.g(component, view, layout) for bind and ViewDataBinding.l(inflater, layout, root, attachToRoot, component) for both inflate overloads. One inflate overload forwards root and attachToRoot as given. The other passes null and false, which leaves the view detached. The arguments look right. The problem is only that the callee names do not match the descriptive ViewDataBinding methods bind and inflateInternal. The newer FragmentInstallationCashbacksNewBinding already calls those, so a mixed codebase has two vocabularies for the same calls. I swap each short call for its named equivalent and keep the argument order, the layout ID and the cast exactly as they are. Adding local wrappers would keep the unclear names alive, so I won't do that.

This cannot be done in one file. DialogRechargeConfirmationBindingImpl overrides h and n and calls m and p. Those become executeBindings, onFieldChange, mapBindings and requestRebind. If the overrides are renamed out of step with the base class, their @Override annotations stop them compiling, so the same rename has to be applied across DialogCommonBinding, CustomOsUpdateDailogBinding and their Impl classes. A test should inflate the dialog layout and check that the result is the right type. It should also check that the null/false path returns an unparented root, and that bind on an existing view returns a working binding.